In WorkDailyActivityOld, the daily-report upload block uses cryptic local names like `pm` and `offle`, which makes the offline upload path hard to read. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The upload block builds the upload string with `UpLoadControler.uploadString`. It wraps that string in a `RequestParams` called `pm` and turns offline mode on. It then creates an `OfflineUploader` called `offle`, sets the activity as its listener, and uploads to `AppConfig.getUrl("daily")` with the code "53". The names `pm` and `offle` tell a reader nothing. The comment about offline mode and `onRequestSaved` has to explain what is going on instead of the names doing it.

I'll rename them to `params` and `uploader`. These follow the type names, and there is no need for anything longer, since both variables live only inside this block. This is a pure rename. The calls, their arguments and the order of `setOfflineEnabled`, `setUploadListener` and `upload` all stay the same, so no test should change. I should check that no other `params` or `uploader` variable is already in scope in this method, so the new names don't clash with or shadow anything. Then I'll confirm the file still compiles.